Java code, such as the TaskRunner, needs to reach the onboarding screen's state. It expects to read the context and the mutable state holder as plain fields, and it also reads the state through a getter. Today these are Kotlin properties with generated accessors only. Java callers cannot reach them the way they are written. Expose them so the Java side compiles and works against the same single state instance.

Today OnboardingViewModel declares `context` as a constructor `val` and `uiState` as a `MutableEventFlow<OnboardingState>` property. It starts at OnboardingStep.MODE, and every change goes through compareAndSet on it. Kotlin compiles both into private fields behind `getContext()` and `getUiState()`. Java code that reads `viewModel.context` or `viewModel.uiState` as fields does not compile. I add `@JvmField` to both so they become public fields. That is the same approach other classes in this round use, such as the `mutableState` in RecipeDownloadViewModel and the companion `binder`.

With `@JvmField`, Kotlin no longer generates `getUiState()`. Callers like TaskRunner probably still use that getter, so I write `getUiState()` by hand, returning the same field. It does not clash, because the property now has no generated accessor. The read-only `state` view still wraps `uiState` through `asReadOnly`, so both paths share one flow. A test should check two things: that the field and `getUiState()` return the same instance, and that `state` reflects updates made through that field, starting from MODE.